The charge status screen no longer builds. Its setup in `onAttach` still creates `ChargeStatusViewModel` with the old argument names and the old dependency accessors. Meanwhile the view model's constructor and the component API it draws collaborators from have both been reworked.

I want the fragment to wire the view model against the current constructor and the current dependency graph, with behaviour unchanged. The id passed in under the existing `charge_status_transaction_id` argument key must still reach the view model. Start-charging info must still be read and cleared through local preference storage. Until this is fixed, the charging flow cannot ship.

Today `onAttach` reads the component through `getEmobilityComponent().getAuthHolder().component`. It then builds `ChargeStatusViewModel` with named arguments:
- `transactionId`, `repository`, `router`, `dispatcherProvider`, `coroutineScope`, `analyticsTracker`, `countryConfigStore`, `paymentService`, `chargePointSubmitter` and `clearStartChargingInfoUseCase`.
- Factories such as `createRepository()` and `createPreferencesDataSource()`.
- `DispatcherProvider`, `getEmobilityComponent` from `dorvatix.component`, and `BuildConfigProvider` from `dorvatix.config`.

The view model now declares `chargePointId`, `navigator`, `ioDispatcher`, `mainScope`, `tracker`, `countryConfiguration`, `buildConfigProvider` typed as `Marker2`, `assetProvider` typed as `ResourceAssetProvider`, `getStartChargingInfoUseCase`, `startChargingUseCase` (now a `ChargePointSubmitter`) and `deleteStartChargingInfoUseCase`. None of the old names match, so the call is the thing to fix, not the view model.

The cause is purely a drift in names and in where things come from.

I rename each argument to its new parameter and source each dependency from the current graph:
- The component comes from `client.component`, and `DispatcherProvider` and `getEmobilityComponent` now come from `dorvatix.di`.
- Network access comes from `apiProvider.get()`, used both for the data source and for `ChargePointSubmitter`.
- Tracking wraps `c.trackEventUseCase` in `EventForwarder`.
- Every preferences consumer gets a `LocalStorageDataSource` over `sharedPreferencesProvider.get()`.
- The dispatcher comes from `DispatcherProvider.provideDispatcher()`.
- Navigation uses `FragmentNavigator2(this)`.
- `DefaultMarker()` probably satisfies `Marker2`, and `createSiteInfoUseCase()` probably returns a `ResourceAssetProvider`. I need to confirm both types before relying on them.

I could instead add a secondary constructor or default values on the view model to accept the old shape. That would keep two vocabularies alive. The other changed files already move to the new names (`clearStartChargingInfo()`, `getStartChargingInfo()`, invoking the submitter directly), so aligning the fragment is the cleaner path.

The main edge case is the id. I keep reading the same argument key, `charge_status_transaction_id`, so existing navigation callers are untouched. It now feeds `chargePointId`. `getString` yields null when the key is absent. The view model treats a missing id as "start remotely on the IO dispatcher", so the nullable type must stay nullable and must not be defaulted.

Scoping must not change. `mainScope` stays the fragment's `lifecycleScope` rather than the view's, as the existing comment requires. The component is still read in `onAttach` so `presenter` and `literals` are set before view setup.

The get and clear use cases each wrap their own `GsonStorage` over a fresh `LocalStorageDataSource`. Because both sit on the same shared preferences, what one writes the other should see. Hoisting a single instance would be tidier but is not needed for correctness.

Beyond the imports, the related changes move in lockstep:
- `remoteStart` now calls `getStartChargingInfo()` and invokes the submitter directly.
- `ChargeStateMapper` calls `clearStartChargingInfo()`.
- The view model drops its `StartChargingUseCase` import.

I still need to check that nothing else constructs the view model with the old names.

A test should pin down four things:
- A fragment launched with the argument passes that id through as `chargePointId`, and one launched without it yields null, taking the remote-start path.
- Stored start info written through one storage instance is visible to the get use case.
- It is removed after a Cancelled or Cancelling poll.
- Tracking events reach `trackEventUseCase`.